The risk-area business object helpers all extend the same base helper, but each constructor refers to the shared inherited settings by different names. One uses terms like "special handling" or "export field groups", another "supports extended fields" or "owner key objects", and some use single letters. RiskResponseActionHelper is one of them and should be brought in line. Every helper should set up its key fields, plural name, WSDL group, API version, parent references, project scope and date setter signatures using the base class's one vocabulary, so the helpers build against the same base and read alike.

Right now the RiskResponseActionHelper constructor calls super("RiskResponseAction", false, false, false). It then clears a flag it calls specialHandling, adds ObjectId as the only key field, and sets pluralName, exportProjectField, wsdlGroup and formatVersion. Later it assigns exportFieldGroups, optionalParentFields and projectScopeFields. When it looks up the date setters it passes dateParams for StartDate and PlannedStartDate and endDateParams for FinishDate and PlannedFinishDate. Its last step is a call to initializeHelper(). The sibling helpers use yet other names for the same ideas (supportsExtendedFields, parentKeyFields, ownerKeyObjectNames, T, z, K and so on). Those sibling files are being moved onto one vocabulary at the same time: globalFlag, keyFields, loggingFieldName, apiVersion, drivingReferences and referencedObjects. This file has to use the same names, or it will no longer line up with the base helper it shares with them.

I am mapping each name to its base-class counterpart rather than adding aliases or accessor methods. Aliases would keep both vocabularies alive, and the point is to have one. The mapping is: specialHandling becomes globalFlag, exportProjectField becomes loggingFieldName, formatVersion becomes apiVersion, exportFieldGroups becomes drivingReferences, optionalParentFields becomes nonDrivingReferences, and projectScopeFields becomes referencedObjects. The values stay exactly as they are: false, "", "V1", the single group {"RiskResponsePlanObjectId"}, the Activity and Resource object ids, and ProjectObjectId mapped to "Project". The comments above these fields describe their meaning, not their names, except the one calling RiskResponsePlanObjectId the only export field group, which still uses the old name after the rename.

The date parameter arrays become beginDateType and endDateType. The start/finish split stays as it is. StartDate and PlannedStartDate use the begin type with setter type code 1. FinishDate and PlannedFinishDate use the end type, and PlannedFinishDate keeps code 7. The comment about copying the finish pattern still applies. I should check that beginDateType and endDateType really are the parameter arrays the base class or this file defines for these signatures. If they are not, getMethod will throw at construction time. The final call becomes loadVarCharLengths(), and it has to stay last, after every map and array is filled, as the comment says. Before I rely on it, I still need to confirm that it covers the setup initializeHelper performed here.

The other helpers in this package, and probably more outside it, need the same treatment. Anything still using an old name will fail to compile against the base class once those names go away. That makes a full build the first check.

A test should construct the helper and confirm that construction does not throw. It should check that keyFields holds only ObjectId, that apiVersion is "V1" and wsdlGroup is "Risk", and that drivingReferences, nonDrivingReferences and referencedObjects hold the values listed above. It should also confirm that the four date setters resolve, with type codes 1, 7, 1 and 7 at indexes 6 through 9.